The view binding for CompositeAnchorListFragment looks up its RecyclerView through unclear helpers, `z0.c_2.a` and `z0.c_2.b`. Other bindings are moving to ButterKnife's own helpers for finding and casting views. This one should match them so the bindings stay readable and consistent.

Today the constructor of CompositeAnchorListFragment_ViewBinding sets `target.recyclerView` by calling `z0.c_2.b` to find view 2131231358 in `source` and `z0.c_2.a` to cast it to RecyclerView. Both calls pass the "field 'recyclerView'" description string. The names say nothing about what they do, and the other bindings are switching to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. DubbingPlayerFragment_ViewBinding has the same pattern, and I plan to convert both the same way.

I keep the same call nesting, the numeric id 2131231358 and the description string, so any missing-view or wrong-type message should still name the field. Swapping the id for `R.id.recyclerView`, as some sibling files do, would be a different change, so I leave it out. I will import `butterknife.internal.Utils`. Whether `z0.c_2` is still used elsewhere needs a check before it is removed. A test should check that `recyclerView` is bound to a RecyclerView from the layout.